The merchant panel field in the user fragment is named `lin_shanghu0`, while the layout view it is bound to has the id `lin_shanghu`. Every other `LinearLayout` field in the class matches its layout id, so this stray trailing "0" makes the field harder to find when reading or searching. Rename the field to `lin_shanghu` so it matches its view id. Behaviour must stay exactly the same: the panel still shows for merchants and stays hidden but keeps its space for everyone else.

Today the field `lin_shanghu0` is declared among the other `LinearLayout` fields, bound with `view.findViewById(R.id.lin_shanghu)`, and used in the user-info callback. There, if `MyApplication.userBean.getIs_shop()` is null or not equal to "1", the view is set to `View.INVISIBLE`. Otherwise it is set to `View.VISIBLE` and `getData()` is called. The "0" suffix has no meaning I can find and breaks the pattern where each field name mirrors its resource id. I am renaming the field to `lin_shanghu` at its declaration, its binding and both visibility calls. I am not adding an alias or a comment, because the name itself should be the fix.

The logic stays unchanged. `INVISIBLE` still keeps the layout's space, the null check still comes before `equals`, and `getData()` still runs only for merchants. Before renaming I need to check the rest of the class for any other use of `lin_shanghu0`, such as a click listener registration or an `onClick` case, and rename it too. I also need to make sure no existing field or local variable already uses the name `lin_shanghu` and would clash. A successful compile is the main check. A fragment test, if one exists, should confirm the panel is visible when `is_shop` is "1" and invisible when it is null or any other value.